The quick time shortcut buttons on the parking configuration screen light up for the wrong durations. A shortcut counts as available as soon as some tariff is at least as long as its time, and a single tariff can unlock at most one shortcut. So a button can be enabled for a time that no tariff actually offers, while a time that does exist can stay greyed out. Each shortcut should be enabled exactly when the zone has a tariff for that duration. Zone with tiers 15, 30, 60, 120 and 180 minutes: 1h 30m stays off and 2h is on.

Right now availability comes from an else-if chain inside the loop over zonasImportes. For each tariff, the chain enables the first option that is not yet available and whose time is less than or equal to the tariff's getTiempo(). Because of the else-if, one tariff enables at most one option. Because of the >= test, an option turns on for a tariff longer than its own time. Short tariffs end up unlocking low options and long tariffs spill into options they don't match. Also, the flags are never reset, and the buttons are only ever dimmed and disabled, never restored. A later load with a different list therefore cannot bring a button back.

The real requirement is that tapping a shortcut moves the seek bar to a tariff with that exact time (findIndexForTime), so a shortcut is only meaningful when an exact match exists. That leads me to replace the chain with four independent equality checks per tariff. A single tariff can satisfy only the option whose time it equals, while each option is judged on its own. I considered keeping >= and just dropping the else. That would still enable options with no matching tier, which is exactly the 90-minute case in the zone with tiers 15/30/60/120/180.

I'll reset all four flags to false before the loop. Then I'll set alpha and enabled on every button from its flag in both directions, 1f or 0.5f, so repeated loads are consistent. If optionTimes is null, all four stay off, as before. If the tariff list contains none of the option times, every button is disabled. The comment describing the old behaviour needs rewriting. The note that updateOptionButton leaves unavailable buttons alone probably still holds, but I should check that it doesn't re-enable them.

A test should drive the flow to this screen for a zone with tiers 15, 30, 60, 120 and 180 minutes. It should assert that option3Button (1h 30m) is disabled and option4Button (2h) is enabled. The existing checks that the screen opens at "15m" and "0,25 €" stay in place.